The hand-written ViewBinding classes refer to a debouncing click listener, and in some places a view lookup helper, that do not match what the Butter Knife runtime provides. The bindings should compile and behave the same against the library's real API.

In this binding, the QuestionBarLayout listener is built from butterknife.internal.DebouncingClickListener, and it overrides doClick. The class Butter Knife actually ships in its internal package is DebouncingOnClickListener, and that class also exposes doClick. So in this file the fix is to change the import and the anonymous class to that name. The override, the target.onViewClicked() call and the comment about the fast-click check all stay as they are. Another route would be to keep a local shim class under the old name, but that adds a duplicate class to maintain. Using the library's own type means every binding depends on a single implementation.

The same mismatch shows up in the sibling bindings. Some of them import from a binding package with ViewFinder, and those need to move to Utils.findRequiredView and Utils.castView. At least one also overrides onDebouncedClick instead of doClick, so its method name has to change too. Any other bindings that reference the old names still need to be checked. A test should confirm that everything builds, and that a single tap on the collect view reaches onViewClicked exactly once.